The response envelope currently exposes its `data` payload as a raw JSON string, and the Gson helper offers numbered variants such as `fromJson5` and `toJson3` that don't say what they do. Callers should instead receive the payload as a parsed Gson JSON tree and use plainly named `fromJson`/`toJson` helpers. Parsing should then happen once, and call sites should read clearly.

Right now `BBTRespondData.data` is a `String`, and the liked-list handlers in this activity copy it into a local string and pass it to `GsonHelper.fromJson5` to get a `GetLikedListData`. The refresh path checks the string for null before parsing. The load-more path does not check, and it dereferences `likeLookData.likeList` directly. The numbered helper names hide intent, and keeping the payload as text probably means the body is serialized back to a string only to be parsed again. Since `data` is becoming a `JsonElement`, I'll type the locals as `JsonElement`, import it, and call a `fromJson` overload that accepts a tree. I won't convert the element back to a string, because that would keep the double work.

This has to go through every caller at once. The other activities and `CartService` make the same switch, and request building moves from `toJson3` to `toJson`. The load-more path still has no null guard, which I'm not trying to change here. Tests should check that a `JsonElement` payload maps `likeList` and `isEnd` the same way the string did, and that a null `data` on refresh still skips parsing.